The ad initialisation entry point is called `initTb` and the feed ad id getter is called `getFreeId`. Neither name says what it does, which makes the ad code hard to read. Give both descriptive names, and update every caller across the app and its tests.

In this activity, `AdInitUtil.initTb` appears twice. One call sits in the sign-in path: when the callback gets true, a rewarded ad is shown, and the loading indicator stays up until a listener dismisses it. The other call sits in the preload path, which runs `RewardedVideoAdUtil.preLoad` only when init reports true. The name `initTb` is unclear and does not say that this is the ad SDK initialisation, so I am renaming it to `initSdk`. Neither of these two call sites needs to change beyond the name. The callback contract and the `if (it)` branches stay exactly as they are, so the behaviour is identical.

I am doing a full rename rather than adding an alias. An alias would leave two names for the same thing. Every caller has to move with it: `AdsTest`, `InteractionAdUtil`, `StartActivity`, `FeedAdUtil`, `BannerAdUtil` and probably others. At the same time, `getFreeId` becomes `getFeedId`. I am also giving parameters real names, such as `p0`, `mBannerAd` and `boolean`. The existing ads test already calls init and waits for a result. It should still pass under the new name, which confirms that init behaves the same as before.